Several Robolectric Compose test classes each repeat the same rule block, which registers the test host activity with the package manager before the compose rule starts, because that activity is not in the app's manifest. The copies drift: some keep the explanatory comment and some do not. I want that setup defined in one place and reused by every such test, so that future tests get it right without copying boilerplate.

Right now GradientButtonTest, DialogTitleTest, PopUpBoxTest, CommonWidgetsTest, UpdateDialogTest and DoubleRecordTest each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The compose rule sits inside that chain. The order matters: the activity has to be known before createComposeRule or createAndroidComposeRule tries to launch it. That is why the rules are chained rather than declared as two independent @get:Rule fields, whose order JUnit doesn't guarantee.

I'll add a small top-level function in package com.zx that takes any TestRule and returns the same outer-then-around RuleChain. The comment explaining why goes on that function. Each test then sets rules to hostActivityFirst(compose). Taking TestRule keeps it working for both kinds of compose rule. For each file I still need to prune imports carefully. CommonWidgetsTest and DoubleRecordTest still name ComponentActivity in their rule type. UpdateDialogTest probably keeps Application, ComponentName and shadowOf for its other code, and DoubleRecordTest probably keeps Application too, so I'll only drop what really becomes unused. No new test is needed. The existing tests still launching their host activity is the check.